Several factories refer to the user-list mode enum by its flattened binary name, `UserListConfiguration$Mode`, instead of the nested Java name. This is hard to read and fragile across the codebase. Every use should name the nested type the normal way, with behavior unchanged.

Right now this factory imports `UserListConfiguration$Mode` and, in the participants-menu branch, sets `mode` to `UserListConfiguration$Mode.Menu`. That branch only runs when `ExperimentConfig.isEnabled(ExperimentFlags.participantsMenu)` is true. The dollar form is the nested enum's binary name written as if it were a top-level class. Java sources normally import the outer `UserListConfiguration` and write `UserListConfiguration.Mode`, so I'm switching to that. I'm not adding a direct import of the nested `Mode`, because a bare `Mode` would be ambiguous next to other mode types.

The value stays `Menu`. The `limit` handling and the separate `MembersGroupItem` instances stay exactly as they are. The same rename has to happen in the other factories that reference the enum, in the switch-map helper and in `UserListConfig`, so they all compile against one name. The synthetic `$SwitchMap...` field name remains a plain identifier. A test should check that this provider still builds a configuration in `Menu` mode when the flag is on, and `null` participants when it is off.